The list reply message's three accessors (menu list, menu groups, menu items) need to read the settings menu list, the main-tab menu list and the pay menu list from a menu reply. Each should use its own key, kept apart from the common-head and menu-info keys that the account record reply reads.

Right now `ListRecvMessage` resolves its keys through `MenuListKeys.setMenuListKey`, `getMenuGroupKey` and `getMenuItemKey`. The list keys class is now separate from `MenuKeys`. `MenuKeys` holds only the `c_menu_info` and `c_common_head` keys used with `AccountRecordMessage`. The list keys class carries `MAIN_TAB_MNU_LIST`, `SET_MNU_LIST` and `PAY_MNU_LIST`, exposed as static getters named after those lists. The old accessor names don't match what that class offers. So I point each method at the matching getter: `getMenuList` gets `getSettingMenuList`, `getMenuGroups` gets `getMainTabMenuList`, and `getMenuItems` gets `getPayMenuList`. The bodies otherwise stay the same, still wrapping `getArray` in a `ListResponse`.

I keep the static-getter style the keys class already uses rather than reading fields directly, since the fields are private. Other callers of the old names probably need a look too. A test should build a reply with the three arrays under `c_menu_info`. It should assert that each accessor returns its own list and not a neighbour's. It should also check that the head fields are still read through `MenuKeys`.